When a task is dropped at the top of a collapsed timeblock on the schedule screen, the block should open so the new row can be seen. Today the drag listener forces this by writing to the adapter's internal node state, which the adapter itself no longer tracks. Expanding a group from outside should work properly.

The drag listener expands a timeblock after an index-0 drop by reaching into `dropAdapter.nodes` and clearing `getExpandState().collapsed`. The adapter now keeps a flattened `flatItems` list, in which a group row is an `ActionRow` with an `expanded` flag. So flipping a state object does nothing to the rows the RecyclerView actually shows. What is needed is an expand operation on the adapter itself that updates the flag, splices the group's children into `flatItems` right after the group row, and sends `notifyItemRangeInserted` so the animation and positions stay correct.

The operation must be a no-op if `getGroupFlatPosition` returns -1, if the row there isn't an `ActionRow`, or if it is already expanded. Otherwise children would be inserted twice. Null or empty children should set the flag but insert nothing. The listener then calls `expandGroup(timeBlockIndex)` before `refreshItem`. A test should check that flat positions after the group shift by the child count, and that a second call changes nothing.